Several Lights tests open the manage or discover tab by setting the shell's NoScrollViewPager page directly, at hard-coded positions 2 and 3. That skips the tab-bar click a real user makes, and those positions no longer line up with the current tab order. The tests should reach each tab the way a user does, by tapping it, at its current position.

Right now AreaRenameFromTabTest finds app_shell_container, casts it to NoScrollViewPager and calls setCurrentItem(2, false) to reach the manage page. AreaAdjustTest, PlaceSwitchTest, MemberListTest and AccessoryListTest do the same, and DiscoverTabTest and WebViewRouteTest use index 3 for discover. Switching the pager this way skips whatever the tab bar does on a click, so the tests never cover that path. The indices are also a problem: StartApp only asserts that the pager's current item equals the index it just set directly, yet manage is now probably at 3 and discover at 4. Most likely a tab was inserted ahead of them, which makes the old numbers point at the wrong pages.

I'll use SceneTestBase.clickTab(main, n) everywhere, with 3 for manage and 4 for discover. I'll also drop the NoScrollViewPager import from files that no longer need it. I prefer this to just bumping the setCurrentItem numbers, because clicking the tab exercises the real navigation. StartApp moves to clickTab as well but keeps its pager lookup for the count and the assertion. The existing awaits on the page fragments, such as areaPage and memberPage, already check that the right tab built, and they need to hold after the click.